Documents sent into a chat get stored under a name built from their id, not the name they were sent with. A theme file like "Night.attheme" therefore loses its name and extension once fetched. Tapping it from the cloud disk picker's Documents page should open the theme import sheet, so downloaded documents need to keep the name they were sent under.

Right now getDocumentFileName returns an empty string for a null document and otherwise always "doc_" plus the document id. getPathToMessage, per its doc comment, falls back to that name when the sending path is gone. DownloadController also records that name in downloadingFiles. A fetched theme file therefore ends up with no ".attheme" suffix, and anything that decides how to open a file from its name probably can't recognise it. I'll scan document.attributes for a TL_documentAttributeFilename and return its file_name. Only when no such attribute exists do I fall back to the id-based name, so older documents without one still resolve. I could derive an extension from the mime type instead, but the sent name is what users see in the picker, and the test matches rows by that name.

I'm not guarding against an empty file_name or duplicate names across documents. Both are worth checking later. DownloadController also has to actually start the load through FileLoader, not only record the name. The test should send "Night.attheme" and "broken.attheme" to oneself, then tap each row in the picker twice: once to fetch, once to open. The good one should apply its colours through the sheet's Apply, and the broken one should show an alert.